In the logout path of MutualFavoritesFragment, the code that sends the user back to the login screen uses cryptic local names such as i4 and b4. These should read clearly so the redirect is easy to follow and maintain. The behaviour must not change at all.

When the response does not indicate success, the else branch dismisses the dialog and builds an Intent for LoginContainer. It puts "fromActivity" = "logout" in a Bundle and sets NEW_TASK | CLEAR_TASK so back cannot return here. Then it starts the activity. The locals i4 and b4 are probably left over from numbered copies of this block elsewhere. They tell a reader nothing, and the numeric suffix suggests siblings that aren't in this scope.

I'm renaming them to intent and bundle within this block only. The flags, the extra key and value, the order of calls and the comment all stay as they are. I'm not extracting a shared logout helper, even though the pattern likely repeats in other places. That would widen the change beyond a rename. Both names are local to the block, so nothing else needs updating. A test could check that the started intent still targets LoginContainer, carries fromActivity=logout, and has both flags set.